Several test classes each keep their own private copy of the same screen helpers: one that draws what a view shows into a bitmap, one that counts the pixels near a colour, and one that taps a view. The copies have drifted apart. The book GUI tests call the pixel counter by a different name than the photo view tests, and the photo view tests tap differently from the book tests. I want one shared set of these helpers that all the tests use, so that every test taps, draws and compares colours the same way and a fix lands everywhere at once.

Right now BookGuiJobsTest has three private static helpers. drawn(View) makes an ARGB_8888 bitmap the size of the view and draws the view into it. pixelsOf(Bitmap, int) counts the pixels whose summed red, green and blue distance from a colour is under 60. tap(View) idles the main looper, asserts that the view has a global visible rect, sends a down and an up 50 ms apart at the centre of that rect through the root view, and then idles for 500 ms. PhotoViewJobsTest has its own drawn and a counter with the same body under the name pixelsNear. Its tap is different: it goes through a finger helper with the view's local half-width and half-height and then idles 500 ms. MainJobsTest builds a bitmap and a Canvas inline just to make the screen draw once per camera frame.

So the need is duplication plus drift. The drawing and counting code is copied word for word, and the copies already go by two names. The two taps do not do the same thing. The book version goes through the window as real touches would. The photo version's local coordinates depend on the finger helper, which I still need to check. Keeping three copies means any change to the colour tolerance or the tap timing has to be made by hand in each one.

I'll put public static versions of tap, drawn and pixelsNear into StartApp, since it already holds shared screen code such as savePicture, and statically import them into both test classes. I take the name pixelsNear over pixelsOf because it says the match is approximate, and I rename the book test's calls to match. The tap I keep is the book test's window-level one. It exercises the real dispatch path and it fails clearly when the view isn't visible on screen. In StartApp I'll write the looper calls as ShadowLooper.idleMainLooper() and idleMainLooper(500, TimeUnit.MILLISECONDS), which should match the old idle() and idleFor(Duration.ofMillis(500)). MainJobsTest can then call StartApp.drawn(screen) instead of building its own canvas, and its Canvas import goes away.

There are some edge cases. drawn makes its bitmap from the view's width and height, so a view that hasn't been laid out will fail there, just as before. Switching the photo view tests to the window-level tap means their tapped views must now be visible on screen, or the assertion trips. They also get the extra idle before the touch. I'll rerun those tests to be sure their cells and text views still respond. The colour rule stays exactly as it was: the sum of the channel differences must be under 60, and alpha is ignored.

Other things change along with this. The book and photo test classes lose their private helpers. Once those are gone, some of their imports, such as Canvas, MotionEvent, Duration or TimeUnit, may be unused and need a look. Color.BLACK is still used in the book test. The finger helper in PhotoViewJobsTest may have other callers, so I'll check before touching it. StartApp will need imports for View, Bitmap, Canvas, Color, Rect, ShadowLooper and TimeUnit if it doesn't already have them.

No new test is needed for the helpers themselves. The existing assertions are the check. The saved first page must still show more than 10000 crimson pixels, more than 300 orange ones and no black. The second page must still show its teal. The reader's opening screen must still show crimson and orange. In the photo view test, the tapped cell must still turn more than 20 pixels of the text red. If those thresholds hold with the shared helpers, the move kept its behaviour.